The view-binding classes, including the chat file message row binding, implement an interface named r1.a_2 and look up child views through r1.b_2.a. These names are unclear. The bindings should use the standard androidx view-binding interface and lookup helper instead, so they read like ordinary bindings and work with code written against that API.

Today CitiChatFileMessageRowBinding implements a_2 and, in bind, fetches the required message view with b_2.a(rootView, id), then casts it to TypefaceTextView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2 say nothing about their purpose. The way they are used shows their role: a_2 acts as the binding contract, and b_2.a is a child lookup by id. The androidx ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles, so I am switching to those rather than renaming the local types.

The null check and the exception message stay as they are, so a layout missing the message id still fails the same way. The other binding classes get the same swap of imports, implemented interface and lookup calls. Whether r1 is still referenced anywhere needs a look. It is also probably worth checking that the androidx viewbinding dependency is on the classpath. A test should check that bind returns a populated binding when the message view is present, and throws the missing-ID NullPointerException when it is absent.